The tab screens in the app (the registration records screen, the main screen and the collections screen) switch fragments through support-library types and methods with one-letter names such as h, r, a() and b(). The code is hard to read and review. It is easy to confuse a hide with an add, or a show with a commit. It also no longer matches the support library's public API that the fragments themselves extend. These screens should use the library's real Fragment and FragmentTransaction API, and tab switching should behave exactly as it does today.

In this activity the fragments field is an array of h. initFragments builds it from the four record fragments in the documented order: no-visit, contract, cancel, breach. It then adds the no-visit fragment to fl_registration through getSupportFragmentManager().a().a(...).b(). showTab gets a transaction of type r and calls a(fragments[currentTab]). If the target is not yet added, it calls a(container, fragment).b(fragment), and otherwise b(fragment). Last, it calls b() again. The same name stands for different operations depending on the arguments, so the comment "Set only after b()" is the only hint of which b means commit.

The fix is to use the support library's named API: Fragment, FragmentTransaction, beginTransaction, add, hide, show and commit. Reading the overloads, the single-fragment a is hide, the container a is add, b with a fragment is show, and b with no argument is commit. I'm mapping them one for one so behaviour does not change. I'll keep the first-visit isAdded() guard, the early return when currentTab equals index, the direct add of fragment 0 before showTab(0), and setting currentTab only after commit. I'll also reword the comment that mentions b(). A wrapper or helper around the old names would keep the confusion, so I'll use the real types.

MainActivity and MyCollectionActivity have the same pattern over fl_home and fl_collection, so they need the same treatment. The record fragments probably extend a shared base fragment that must now be an android.support.v4.app.Fragment subclass, or the array literal won't compile. Those classes still need a look. A test should check that tab 0 shows on start, that switching hides the old tab and shows the new one, and that returning to a tab reuses the same instance without adding it twice.